The boolean properties on RewardsOfferInfo (the view-tier flags, special offer, and redeem via code) do not follow the Kotlin "is" naming convention for booleans. Callers such as the benefits detail screen read them in ways that no longer match. The flags should use "is"-prefixed names so they read naturally, match Java-style isX accessors, and line up with how callers already reach them.

Today RewardsOfferInfo declares viewMember2, viewYellow, viewSilver, viewGold, specialOffer and redeemViaCode as plain Boolean vars. The secondary constructor copies them one-to-one from the offer's fields of the same names. Seen from Java or through getter-based access these come out as getViewGold() and so on, not isViewGold(). In Kotlin they read like nouns, not predicates. The detail activity reads redeemViaCode from benefitData's vehicle to pick the CTA, and it is moving to isRedeemViaCode. So the class has to expose that name, or the caller won't compile. I'm renaming all six flags together rather than just the one the activity needs, so the class stays consistent. Kotlin's "is" prefix also gives isX()/setX() accessors on the JVM side, which fits that style.

The source object keeps its names. The constructor assignments still read offer.viewMember2, offer.specialOffer, offer.redeemViaCode and so on, and only the target changes. Defaults stay false and no other fields change. What I still need to check is every other reader or writer of these six properties across the project, along with any serialization or reflection that keys on the property names. A rename there could silently drop values. A test should build RewardsOfferInfo from an offer with each flag set and assert the renamed properties carry those values. It should also confirm the CTA shows "get code" when isRedeemViaCode is true.